Paging in the card order list misbehaves in several ways. When a pull-up "load more" request fails because of a network, server or other error, the next attempt skips a page. When a load-more returns no items, the cards already on screen are covered by the "no cards" view instead of showing the end-of-list marker. After a pull-down refresh, pull-up loading can stay disabled even though more pages exist. The list should page reliably: failures should be retryable without losing a page, an empty extra page should just mark the end, and refreshing should make further loading possible again.

Right now `pageId` is advanced before a load-more request goes out, but `onNetworkError`, `onFailure` and `onServerError` only reset the view and show an error view. The counter stays advanced, so the retry asks for the page after the one that failed. I want each of these handlers to step `pageId` back, but only for a load-more. That is the case where `isFirst` and `isPull` are both false. The first load and a pull-down start from their own page, so rolling back there would be wrong.

`renderResult(list, b)` treats any null or empty list the same way. It shows `rl_empty` with the `no_data_card` layout and sets `isrefresh` to false. For an appended page, where `b` is true and `cardAdapter` already exists, the existing cards are real. So the right result is to add the `listBottom` footer and keep the list visible. The "no cards" view should stay for the first load, when there is no adapter yet. `isrefresh` should still become false in both cases, so pull-up stops.

There are two places in the pull-down path that get in the way. In the success branch, the footer is removed and loading is turned back on only when `getFooterViewsCount() > 0` and a full page of 10 came back. I plan to drop the footer-count test and key only on the page being full. I expect `removeFooterView` to be harmless when the footer is not attached, but that still needs a check on the list view being used. In the pull-down handler further down, the code removes the footer when `pageId > 1` but then sets `isrefresh = false`, which contradicts its purpose. It should set it to true, so that loading more is allowed again, as the success branch already does.

One edge case needs a look: an empty appended page arriving while the footer is already attached could call `addFooterView` a second time. Tests should cover several things. A failed load-more followed by a retry should request the same page. An empty load-more should leave the existing items, add a single footer, and block further pull-up. An empty first load should still show the "no cards" view. A pull-down that returns 10 items should remove the footer and re-enable pull-up loading.